The DateUtil helper that turns a server date string into epoch milliseconds has a misspelled name, getDataInMs, and every adapter and fragment that shows a "time ago" label calls it. The name reads wrongly and is easy to mistype. It should read as a date conversion, with no change in behaviour.

Today getDataInMs in DateUtil parses a server date string and returns its epoch milliseconds, or 0 when it cannot be parsed. Each caller passes that into DateUtil.getTimeAgo with a reference time. In this adapter, the subtitle built in the bind method feeds the result of getTimeAgo, measured against the adapter's currentTime, into getSpannableString. The method is misnamed: it converts a date, not "data". I rename it to getDateInMs. I don't add a deprecated alias under the old name, because keeping both names would leave the typo in circulation.

Since it is a public static method, every call site has to be renamed in the same change. That includes this adapter, RecentAdapter, ContentListAdapter, the feed adapters, MyProfileContentListAdapter and ContentCommentsListFragment. I also correct the comment here that names the method. Other callers probably exist in files I haven't touched yet, so I'll search the project for any remaining getDataInMs. The body does not change, so the 0 fallback stays. A compile catches any missed caller.